The main view model has drifted out of step with the task facade interface, so the UI layer no longer builds. Several user actions (adding, completing and cancelling tasks, removing recurring templates, posting, reacting, inviting, gifting) call facade operations under names or argument shapes the facade does not offer. Separately, whatever message a facade operation returns after an action is thrown away, so users never see confirmations or explanations. The view model should match the facade contract again, and any message an action returns should reach the user. Nullable results and ids must be handled too.

Today `MainViewModel` routes every verb through a private `run` helper. The helper launches on `viewModelScope`, invokes a block against `facadeFlow.value`, discards the returned String, and turns any failure into the single "Couldn't reach the server — check your connection" message. The verbs inside those blocks call `add`, `complete(task, task.reward)`, `cancel`, `removeRecurring`, `addReaction`/`removeReaction`, `inviteMember` and `sendGift`. None of these match the `TaskFacade` interface, which declares `addSelfTask`, `complete(task)`, `cancelTask(taskId)`, `removeTemplate`, `react(eventId, emoji, add)`, `invite` and `gift`. `post` is called with `title` in the first position plus named arguments. The interface, though, takes `kind, title, points, dueAtMillis, assigneeId, message, recurrence, categoryId` in that order.

The root cause is contract drift. The interface now returns `String?` from every action and accepts nullable `recurrence`, `message`, `assigneeId`, `note`, `description` and `counterpartyId`. So the fix is to call the interface names directly, with arguments in its order. For `post` I pass everything positionally in interface order so `points` and `dueAt` cannot be swapped quietly. `complete` hands over the whole `UiTask`, which probably lets the facade decide the reward itself, so the old doc comment about reward goes. `cancelTask` passes `task.id`. I also considered adding thin compatibility extensions with the old names on `TaskFacade`. That would keep two vocabularies alive for the same operations, so calling the real names is cleaner.

Because every facade action now yields an optional message, `run` should stop discarding it. On success, a non-null result is emitted on `_messages`; a null result emits nothing. Failure handling stays the same: one generic message, no crash of the scope. The doc comment on `run` needs to describe the new behaviour.

`addCategory` now returns `String?` from the facade. The callback type becomes `(String?) -> Unit`, and any UI that consumes the new id will need a look to make sure it tolerates null. There is also a suspend extension `MainViewModel.addCategory` elsewhere that reads `facadeFlow` directly. That requires `facadeFlow` to be visible outside the class, so it and `_messages` become `internal` instead of `private`. The public `facade` and `messages` read-only views stay as they are. The member and the extension share a name and receiver and differ only in suspend-ness. The member should still win at call sites inside the class, but it is worth checking where the extension is actually used.

Other call sites probably need attention. The small helper extensions for `cancelTask` and `addTask` already follow the nullable return type. The `ServerFacade` and the local facade must implement the updated interface. Screens that pass `recurrence` or `categoryId` into `addTask` already use nullable types at the view-model level, which now line up with `addSelfTask`.

A test with a fake `TaskFacade` should check four things:
- A non-null return from an action appears on `messages`.
- A null return produces no emission.
- A thrown exception yields exactly the generic connection message.
- `post` forwards `kind`, `title`, `points` and `dueAt` to the right parameters, `cancelTask` receives the task id, and `react` receives the add/remove flag unchanged.